An image given no width or height in the page keeps its natural pixel size when the zoom changes. Everything else sized in CSS scales with the zoom, so unsized images look wrong next to the rest of the page. They should follow the zoom too, and draw at the zoomed size.

In ObjectBox, a painter only gets an explicit size when CSS gives one (w and h of zero or more). Otherwise the fallback branch takes painter.getWidth() and getHeight() as they are, so cssLayout.zoom is never applied to an image's intrinsic size. I am adding a branch for ImageObjectPainter ahead of that fallback. It first resets the painter with setSize(-1, -1) so I read the true natural size, not a size a previous zoom left behind. Then it scales by zoom/256 and calls setSize only when zoom is not 256, so at normal zoom the painter keeps its own size. Other object painters keep the old behaviour, since I am not sure their intrinsic sizes are meant to scale. Integer division truncates odd results, which is acceptable.

The test loads a 30×20 red PNG, waits for layout, and sets the zoom to 512. It checks that the box becomes 60×40 and that a pixel near the far corner (55, 35) paints red, which shows the image is really drawn scaled and not just laid out that way.